The order confirmation test in ProductFlowTest only checks that the back picture can be scrolled onto the screen. It never checks that the order's row shows the right card name and quantity, or that both card pictures actually sit inside the row's thumbnail, which is what the user taps to open the preview. A layout regression could push a picture outside the thumbnail or leave the row empty and the test would still pass. The test should catch that, and the row as a whole should be one of the things confirmed to reach the screen.

Right now, once Glide reports that the back image request is complete, the test walks through a list of views and scrolls each one onto the screen with requestRectangleOnScreen. That list includes thumbnail_back on its own. So the back picture is reachable, but nothing says where it sits relative to the thumbnail container. Nothing checks the front picture at all, and nothing checks the row's text.

I plan to find view_item_orders inside the confirmation view, scroll it onto the screen first, and assert its tv_order_name and tv_order_quantity texts together. I compare them as a single pair against "Postcard" and "Quantity: 1", so a failure shows both values at once. Then I take the global visible rect of order_thumbnail_img. For each of thumbnail_front and thumbnail_back I assert that its visible rect is not empty and lies fully within the thumbnail rect. Checking for an empty rect matters, because an empty rect could otherwise slip past the contains check. The failure message names the resource entry and prints both rects, so I can read off which picture escaped and by how much. I look up the pictures inside the row rather than in the whole confirmation view, in case the ids repeat elsewhere.

Since the pictures are now pinned more precisely, thumbnail_back no longer needs its own entry in the later reachability loop. I put view_item_orders there instead, so the loop checks that the row as a whole can be scrolled onto the screen. The existing comment above that loop already describes the row with both pictures, so it still fits.